With the option to wrap against the view's own width turned on, AutoNextLineViewgroup stacks children into extra rows on the first measure pass, even when they easily fit in one row of the width it is given. It should wrap against that width from the first pass, so the reported height is right.

When useMeasuredWidth is true, onMeasure computes availableWidth from getMeasuredWidth() minus twice course_key_margin. On the first pass nothing has been measured yet, so getMeasuredWidth() is probably 0 and availableWidth is negative. Every child then looks too wide and wraps onto its own row, which inflates the height. A later pass may correct it, but the first result is wrong. getWidth() would not help either, because it is also unset before layout. The width this view is being measured to is already in widthMeasureSpec, so I take MeasureSpec.getSize(widthMeasureSpec) and still subtract the margins. The CMGlobal.mWidth branch stays unchanged. I also reword the field's doc comment to match.

With an UNSPECIFIED width spec the size is probably 0, so wrapping in that case still needs a look. For the test I use three 100×40 children, an EXACTLY 600 width and an UNSPECIFIED height, then assert a single-row height of 40 plus the course_info_key_height gap. The test calls setUseMeasuredWidth, so I still need to confirm that setter exists.